The find screens talk to their shared presenter through method names that are hard to follow. One loading callback carries a stray numeric suffix, the result callback has a vague name, and the presenter's request methods mix "get", "request" and "load" with no pattern. Some calls that probably do the same work go by different names on different screens. I want one consistent naming scheme for the presenter and view callbacks across the meridian, anatomy, five-elements and dictionary screens, so the code is easier to read and duplicates are easy to spot. Behaviour must stay exactly the same.

Right now the meridian home screen loads its list with requestMeridianList(toolCode), and it does so both from getData and from the filter reset. The reset empties keyword and calls clearSelected on both selectedList and selectedSecond. Applying the filter builds a keyword with buildFilterKeyword and fetches with requestFilterMeridians. The screen hides letterOverlay in an override of hideLoading3 and draws results in showData through MassageViewHelper. None of this logic is wrong; the names are. Other screens call getWuXingList, loadTypeList, loadToolItems and loadTypes for what are probably a handful of shared presenter calls.

My plan is to rename in place and not add wrapper aliases next to the old names. Keeping both names would leave the inconsistency in the presenter API. The loading hook becomes hideLoading and the result hook becomes showResult, and the presenter calls become load-style names. For example, requestMeridianList becomes loadMeridiansByStudy, requestFilterMeridians becomes loadMeridianList, clearSelected becomes clearSelection, and buildFilterKeyword becomes buildSelectedNames. The base activity and the view contract that declare hideLoading3 and showData probably need the same rename.

The real risk is overrides. An override marked @Override fails to compile if its parent is renamed, which is fine. But any subclass that overrides hideLoading3 without the annotation would quietly stop being called. On this screen that would leave letterOverlay showing, and other screens would keep their refresh layouts enabled. So I need to search every implementor, not only the screens I touch. Where two old presenter methods now share one name, I still need to check that they really did the same request. A test should check that finishing a load hides the overlay and that getData and the reset both issue the same study-code request. It should also check that a reset clears both selections and that applying the filter passes the joined names along with toolCode.